SegmentedTrackSkin's paint override still takes the old Canvas type, while the spinner skins are moving to the newer paint context. The override has to accept the same type as the rest of the skins so it keeps binding to its base method, compiles, and paints as before.

Right now SegmentedTrackSkin imports Canvas, and its paint override takes a Canvas along with the spinner parts, bounds, text and state flags. The body reads canvas.getTheme().toBuilder() and then works with that theme. The neighbouring skins (ListItemSkin, IconPainter, ToggleButtonSkin3, ButtonSkinVariantB) are all switching their Canvas parameters to PaintContext2. SpinnerSkin2.paint probably changes the same way, so this @Override would stop matching. I'll swap the import and the parameter type and keep the parameter name canvas, so the body stays as it is. Adding a Canvas overload or adapter would keep the override compiling, but it would leave two paint paths for the same skin.

I still need to confirm two things. First, that PaintContext2 exposes getTheme() with the same meaning; ListItemSkin reaches the theme through g.getPaintContext().getTheme(), so that is worth checking. Second, that every other call into this paint method now passes the new type. The comment about disabled painting says a composite surface is pushed and a matching pop happens in the outer finally under the same condition. A test should pin that a disabled paint still leaves the surface stack balanced, and that an enabled paint renders the same as before.